The order event handler no longer lines up with the code around it. The order manager's order-list state field has been renamed, the detail-screen state is now exposed as a standard Kotlin MutableStateFlow, and the generated copy helpers on the order summary, orders UI, detail UI and order file types go by different names. Until the handler follows these names, the module does not build. Waiter calls and guest cart updates must still reach the order list and the open detail view exactly as before: same fields changed, same matching rules, no change in what users see.

Today the handler serves two kinds of events. For a GuestWaiterCall, it reads the manager's order-list state and builds a fresh list. Any OrderSummary whose orderId matches the call gets a copy with the call's active flag. The new OrdersUi is then written back through j(null, ...), and a WaiterCallInfo is built from the reason and timestamp. For a guest cart update, it decodes the item list and does nothing if decoding failed. Otherwise it sums the item quantities and rounds the sum up with Math.ceil to get the matching summary's count, then writes the list back the same way. Finally, if the open detail view holds the same order, it pushes the new items into DetailUi as well.

The problem is the names, not the logic. The handler still reads orderManager.ordersState, and the manager now probably exposes that state under a different field name. It calls copy$default on OrderSummary, OrdersUi, DetailUi and OrderFile, but those helpers now go by copy. It also types uiState with the same obscure state class as the order list and writes it with j(null, ...), while the manager now probably declares it as kotlinx.coroutines.flow.MutableStateFlow. So for the detail state I read it as a MutableStateFlow and write it with setValue, which is the plain API for that type. I'm assuming j(null, value) was an unconditional set, so setValue should behave the same; that assumption is worth checking.

I won't go further and move the order-list state to MutableStateFlow in the same step. It still has the X5.c0_2 type, and its write with j(null, ...) stays as it is. The goal here is to keep the handler building with its behavior unchanged. Every copy call keeps its exact arguments and its bitmask: 67106815 for the active flag, 67107839 for the count, 131067 for the orders list, -17 and 16383 for the order file, and 507 for the detail UI. These masks decide which fields keep their old values, so changing any of them would quietly alter which fields get replaced.

The edge cases need to stay as they are. A failed decode gives a null list and leaves all state alone. A detail view that is closed (detailOrder is null), or that shows a different order, leaves the detail state alone while the summary count still changes. IDs are compared with S5.v.i, exactly as now. The list is still rebuilt rather than edited in place, so observers see a new list.

Other code moves along with this. Helpers like the RefundDivider hash and append methods and ComposeHelper's boolean hash are being renamed. PaymentConfirmer's flags become public fields, and the CourierLifecycle check gets a new name. Any other code that reads the manager's old field name or calls the old copy$default helpers still needs a look, so nothing is left using stale names.

Tests should check four things. A waiter call flips active only on the matching summary. A cart update sets that summary's count to the rounded-up sum of item quantities. The detail view gets the new items only when it shows the same order. A payload that fails to decode leaves both states unchanged.